The music screens' error handling (the local audio fragment, the popular audio fragment, search, the list adapters and the video adapter) reports caught exceptions to Crashlytics through a fully qualified call, `com.crashlytics.android.a_2.a`, whose purpose is unclear from its name. Anyone reading these catch blocks cannot tell what gets recorded. Each catch block should report its context label and exception message through the regular, readable Crashlytics API, so the reporting is clear and easy to maintain. The labels and what they describe should stay exactly as they are.

In this fragment, each catch block logs or stringifies the exception and then passes a label and `e.getMessage()` to `com.crashlytics.android.a_2.a`. The blocks are in `changedAusioStartTime()`, both levels of `clickedAudioPlay()`, `onPause()`, and the `IOException` handler around the writer in `audioSelected`. The call reads as a key/value pair: a label naming the fragment and method, plus a message. The helper's name says nothing about that, and it is reached by a fully qualified path rather than an import. So the intent of each call is hidden.

I am importing `com.crashlytics.android.Crashlytics` and using `Crashlytics.setString(label, message)` at each site. That states the intent directly: attach the context as a key with the message as its value. I am not adding a local wrapper method. That would only move the same unclear indirection into new code, and the SDK call is already one line. I keep every label string exactly as it is, including the trailing spaces and the "Ausio" typo. Those strings become the keys, and changing them would split existing data. The `e.toString()` and `printStackTrace()` calls stay untouched. `e.getMessage()` can be null. Whether `setString` tolerates a null value probably needs a look, but that is no worse than today.

The same pattern appears in the popular audio fragment, the search activity, both list adapters and the video adapter. Each one needs the import and the same call swap. Further call sites probably exist elsewhere and should be found by searching for the old path. A test should confirm the project compiles against the public API. It should also force each catch path, such as a failing writer in `audioSelected`, and check that reporting does not throw.